The confirmation screen's presenter wiring still depends on the old `LinkingModel` type from `app.core.linking.domain.usecase`. The linking use-case factory is to produce the `app.linking.di2` type instead, so the confirmation DI pieces should request that same type. This keeps the dependency graph consistent and lets the presenter be provided again.

`ConfirmationPresenterFactory` now holds a `Provider<LinkingModel>` and takes one in its constructor. The matching `providePresenter` method in `ConfirmationModule` asks for a `LinkingModel` parameter. Meanwhile `LinkingUseCaseFactory` is being switched to implement `Factory<app.linking.di2.LinkingModule>`, and its `get()` constructs that type from the URL updater and schedulers. Once that happens, nothing in this graph supplies the old type any more. So the presenter factory has to ask for `LinkingModule`, or the two ends will not match.

I'll change only the import, the field's generic type and the constructor parameter type. I'll keep the field name `linkingModelProvider` so the rest of the factory, which probably passes `linkingModelProvider.get()` into `ConfirmationModule.providePresenter`, compiles unchanged. That also means `ConfirmationPresenter` itself, whatever it accepts, still needs a look to confirm it takes the new type. A test should build the presenter through this factory using a `LinkingModule` provider and confirm it gets a non-null presenter.